The test code has two identical ways of rendering a view into a bitmap. LegacyScreensTest has its own private `drawn(View)`, and LegacySupport has a private `drawnWhole(View)`. Both create an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. Keeping two copies means a fix or change to how tests capture what a view draws has to be made twice, and the copies can drift apart. There should be one shared way to capture a view's drawing, used by both the screen tests and the support helpers.

Right now LegacyScreensTest draws views through its private static `drawn(View)`. It creates an ARGB_8888 bitmap of the view's width and height and calls `view.draw` on a canvas over it. Three places use it: `zonesDrawnAt`, which reads zone colours out of the graph, and the class-chart check, which snapshots the graph before and after switching from power to pulse. LegacySupport has `drawnWhole(View)`, which has the same body. It uses it in its loop over ids to compare the root drawn with a view visible against the root drawn with that view set INVISIBLE.

The helper is plainly generic, so I'll keep one copy in LegacySupport, which is already the shared test support class. I'll make it public, name it `drawn`, and give it the doc comment "What the view draws at its size." Its body stays as it is. I'm moving it into LegacySupport rather than having LegacySupport call into LegacyScreensTest because a support class shouldn't depend on a test class. The name `drawn` is better than `drawnWhole` because it describes the general use and not only the whole-root case. The `drawnWhole` calls inside LegacySupport switch to `drawn`. In LegacyScreensTest I delete the private copy and qualify the three call sites as `LegacySupport.drawn`. Whether the `Bitmap` import is still needed there depends on other uses, which I should check, though `power` is still typed as `Bitmap`. `android.graphics.Canvas` was only written fully qualified inside the removed helper.

Behaviour doesn't change, so no new test is needed. The existing zone-colour checks, the check that the chart no longer draws power, and the visibility comparisons in LegacySupport should all still pass. Those tests are what confirm the refactor.